The sun panel no longer compiles against the reworked view and UI controller. It still subscribes to the controller's old state-change event, and its live button still reaches through the main view's time controller, which the view restructure no longer exposes. The panel needs to bind to the current APIs so the live button and the state refresh keep working.

Today SunPanel adds and removes emptyListener on the UI controller's onStateChange in its constructor and in its unbind path. Its clickListener calls goLive on the time controller, reached through getViewComponent().mainView. Across the app the view component has moved: mainView becomes stageView, and MainView now lives under hud2. The UI controller's methods are renamed too, though no other file yet uses changeEvents. So I subscribe and unsubscribe through changeEvents, and I keep the add and the remove symmetric so unbinding still detaches the same listener.

For the live button, the model is a steadier path than another view lookup. I set the moment model's moment to live directly, through getModel().getMomentModel().moment.setLive(), instead of going through a time controller in the view hierarchy. I still need to check that setLive() triggers the same moment onChange that momentListener relies on, so updateState runs and the TV focus handoff still happens. I also need to confirm that stop() is still called after it. A test should confirm three things: a press leaves the moment live, the button stops being focusable, and after unbind no listener stays attached to changeEvents.